The guest ("tamu") add and edit flow still collects and sends visit details: purpose, room, room id, arrival date and a free-text note. Guests should instead be recorded with profile data: KTP number, emergency contact number, email, address, phone, birth date and job. The presenter behind the form needs to accept and upload those fields, with the birth date sent as a timestamp the way the arrival date is today. Edit should identify the guest by its own id rather than a room id. The existing rule that nothing is sent without a photo stays.

Right now `doAddTamu` takes name, kelamin, address, phone, tujuan, ruangan, the image Uri, idRuangan, aghire and ket. When the image is non-null it shows progress and runs the seven-argument `isNotEmpty`. That check never tests its address parameter, so only name, kelamin, phone, tujuan, ruangan and aghire are actually checked. It then wraps every field in a form `RequestBody`, converts aghire with `getMilisDate` to Unix seconds, and calls `apiStores.doAddTamu`. `doEditTamu` does the same with the six-argument check and passes idruangan through untouched, or through `Integer.parseInt` in the inner branch that the outer null test makes unreachable.

The data model is the thing that needs to change, not the flow. Every slot that carried visit data has to carry guest data instead. I am keeping the method shapes, the multipart building, the compressed-image upload and the seconds conversion. Rewriting the flow would mix a field swap with behaviour changes. The parameter count stays at ten and the image stays seventh, so the position of the Uri argument does not move. Because every field is a String, a caller that still passes the old values in the old order would compile and silently send wrong data. The view that calls `doAddTamu` and `doEditTamu` probably needs updating alongside this, and I still need to check it.

Both `isNotEmpty` overloads get renamed parameters: ktp, phone, email, address, plus birthDate in the add variant. They still test the second-to-last-but-three slot under the name phone. In `doAddTamu` I call the check with name, kelamin, ktp, emergencyNumber, email, address and birthDate. That means emergencyNumber lands in the phone slot and is tested, ktp sits where address used to and is not tested, and the real phone and job go into request bodies unchecked, just as idRuangan and ket did. All inputs must still be non-null, because `isEmpty` is called on the tested ones and `RequestBody.create` takes every one of them. I am updating the doc comments to say ktp is the untested field.

The `apiStores.doAddTamu` call now passes the token, then name, kelamin, ktp, phone, emergencyNumber, job, birthDate, email, address and the image part. Each new body goes into the slot its old counterpart occupied. Since the interface's parameter types are all `RequestBody`, it compiles unchanged. Whether its part names on the server side line up with the new meaning still needs a look. For edit, `apiStores.editTamu` gets ktp, phone, email, address and idTamu in the old address, phone, tujuan, ruangan and idruangan positions, in both the multipart and the plain overload. `getMilisDate` only gets its parameter renamed to inputDate. It still parses dd/MM/yyyy and falls back to the current time on a parse failure.

There are edge cases around the birth date. An unparseable birth date quietly becomes "now" in seconds. That is arguably worse for a birth date than it was for an arrival date, but the fallback itself is unchanged here. A birth date before 1970 produces a negative seconds value, and the server has to accept that. A null image still only triggers `onNoFoto` with no progress shown.

A test should drive `doAddTamu` with distinct values for every field and assert which `RequestBody` reaches each `apiStores.doAddTamu` position. The birth-date body should equal the parsed date divided into seconds. An empty email, address or birthDate should skip the upload. For edit, the test should assert that idTamu reaches the id position of `editTamu`.